Our screens refer to the shared `AppColors` palette inconsistently. Some code uses capitalised names like `AppColors.Accent` and `AppColors.Surface`, while other places already use lower-camel-case names like `AppColors.textPrimary`. This makes the palette awkward to read and search, and the capitalised references stop compiling once the palette is exposed only under lower-camel-case names. Every screen, including the reward, changelog, book, chapter, Aqida, Shamail, stats, camera-permission and surah row content, should use the lower-camel-case colour names. Nothing should change visually: same colours, same alphas, same layout.

`ContentLambda` is a `when` over an integer that chooses which piece of UI to compose: reward rows, the version-notes dialog, book headers, chapter rows, Aqida and legal sections, Shamail items, the stats row, the camera-permission prompt and surah rows. Every branch takes its colours from `AppColors`, always through capitalised members such as `Accent`, `Primary`, `Surface`, `SurfaceMuted`, `SurfaceVariant`, `Outline`, `Panel`, `TextPrimary`, `TextSecondary` and `TextMuted`. Other screens already read `AppColors.textPrimary` and `AppColors.textSecondary` in lower camel case, so the palette is being used under two naming styles.

The need comes from the palette moving to one convention, Kotlin's usual lowerCamelCase for properties. The capitalised spellings here are the old style. If the palette now exposes only the camel-case names, every capitalised reference in this file fails to resolve. I still need to look at the `AppColors` declaration itself to confirm that each name I switch to exists with the same value. That applies to `surfaceMuted`, `panel`, `textMuted`, `outline` and `surfaceVariant` in particular.

I could keep capitalised aliases on `AppColors`, perhaps deprecated, so this file compiles untouched. That would leave two names for every colour indefinitely, and mixed usage is exactly the problem. Renaming the call sites is mechanical and leaves one spelling per colour, so I am updating the references directly. I am not touching the layout, the modifier order, the text or the fallback values such as the `?: 1`, `?: 5` and `?: 132L` defaults in the stats branch.

The edge cases are the places where a colour is more than a plain reference. `AppColors.textSecondary.copy(alpha = 0.6f)` on the locked Arabic reward title and `AppColors.surface.copy(alpha = 0.4f)` behind the legal-scope panel must keep their alpha values exactly, so only the receiver name changes. The conditional colours in the reward branch flip on `reward.isCompleted()`, and both sides of each `if` need renaming. If I miss one side, the code fails to compile rather than misrendering, which is reassuring. `InfoCard` takes `titleColor` as a parameter, and its three call sites must pass the renamed values too.

Other files have to change along with this one. `SettingsContent`, the category filter and welcome screens, and `ChapterListScreen` use the same capitalised names: `Accent`, `Primary`, `Border`, `SelectedSurface`, `Background`, `OnPrimary`, `OnSurface`, `PrimaryDark` and `GoldIcon`. They all need the same treatment. The hard-coded `Color(0xFF7F1D1D)` used for the pending state in settings is not a palette entry and stays as it is. Once everything is renamed, I will search the whole project for `AppColors.` followed by an uppercase letter to catch anything left over.

For verification, a clean build is the main guard, since any missed reference is a compile error. Behaviour should not change at all. A screenshot or semantics test on a few branches, such as a completed versus a locked reward row, the surah row and the camera-permission prompt, should pin down that the rendered colours and alphas match what they were before. In particular, the completed reward uses the accent border and progress colour, and the locked reward uses the outline border and primary progress colour. A simple check in the test suite or lint setup that no capitalised `AppColors` member is referenced would keep the convention from slipping back.